AgeUtils is being reworked into a singleton whose helpers are reached through its `INSTANCE` field, so `BMIViewHolder` no longer builds. Its calls to `checkOld` and `ageBetweenAge` no longer resolve. I want the BMI card to compile against the new shape with no change in what users see. The growth-percentile panel, the home-only BMI status panel and the BMI count text (with the percentile shown for ages 2 to 20) must behave exactly as before.

`BMIViewHolder` makes three age checks today. `setViewGrowth` shows `mLayoutGrowthPercentile` when `AgeUtils.checkOld(20, dob)` is true. `setViewBmi` shows `mLayoutBmiStatus` only when `isHome` is set and `checkOld(2, dob)` is false. `numberBmi` uses `ageBetweenAge(2, 20, mSubAccount?.dob)` to choose between the status key with a "bmi (bmiPerc)" count and the plain value. These calls assume the helpers can be reached directly on `AgeUtils`. Now the functions live on a single instance exposed as `INSTANCE`, so each call has to go through it. I could add static-style wrappers to `AgeUtils` instead, so the callers stay untouched. But that keeps two ways in. `ImmunizationViewHolder` is already switching its `checkOld(20, …)` call to `AgeUtils.INSTANCE`, so I'll follow the same pattern here for consistency.

The arguments stay the same: the same thresholds, the same nullable `dob` and the same negation in `setViewBmi`. The behaviour should therefore be identical, including whatever these helpers return for a null date of birth. Other `AgeUtils` callers in the project probably need the same treatment and still need a look. This holder may also use `getContainerView()`, which the other holders are replacing with the `containerView` property; that is worth checking too. A test should pin down three things. The percentile panel's visibility must follow `checkOld(20, dob)`. The status panel must stay hidden whenever `isHome` is false. The count text must read "18.5 (60)" inside the 2–20 range and "18.5" outside it.